The view-binding classes look up their views through a finder method named only `a`. Nothing in that name says the lookup is required or typed, so the binding constructors are hard to read and review. Each lookup should say plainly what it does.

In `ExerciseSetRepsInputFragment_ViewBinding`, the constructor assigns `etSetReps`, `repsMinus` and `repsPlus` by calling `finder.a(source, id, "field '…'", Type.class)`. The name `a` gives no hint of what the call does. The arguments do: an id, a description of the field, and a target class. That points to a required lookup that casts to the given type. The sibling bindings for the weight input fragment, the exercise create/edit activity, the statistics fragment and the main adapter footers use the same call. I will switch all of them to `findRequiredViewAsType` so the calls read the same everywhere and match the intent. I am not adding wrappers or helpers.

Only the method name changes in the lookups, though the main adapter footer bindings also gain an `unbind` override. The ids, description strings and class arguments stay exactly as they are, so each field still binds to the same view. The `Finder` type needs a look to confirm it exposes `findRequiredViewAsType` with the same signature. The remaining binding classes that still call `a` need to change too. A test should check that each field resolves to the expected view type.